Tapping the cart's settings button should reveal the remove button on every basket line at once. Today each line that binds closes all swiped rows, so only one line ends up open. Users then cannot see or tap the remove button on each product.

In CartAdapter's bind, every row calls mItemManger.closeAllItems() after bindView. When openAllSwipeLayout is set, the row is meant to reopen further down. But each later bind closes every row that was opened before it, so only the last bound row stays open. The onOpen listener in addSwipeListenerOnOpen makes this worse, because it always calls closeAllExcept. The fix is to skip closeAllItems while openAllSwipeLayout is true. In the listener, closeAllExcept should only run when the manager is in Attributes.Mode.Single, so the settings button's Multiple mode keeps every row open.

I am keeping the close-all behaviour for the normal path rather than dropping it. A rebind should still not leave a stale swiped row behind, and a user swipe should still leave at most one row open. The tests should tap cart_settings_btn with real touch events and then tap a line's delete_btn. They should check that the line is removed or its quantity drops by one. That proves the button is actually visible and reachable, not just clickable through performClick.